The creator in app.cast that rebuilds a load request from a parcel is hard to read and maintain. It produces a type called c0. It reads field 2 into an s_2 and converts field 3 through calls like j.m.b.c.h.a0.l0.b.i0 and j.m.b.c.g.h0.a.a, and none of these names say what they do. Sibling creators are moving to the named Google Play services safe-parcel reader and cast types. This creator should read the same way, name what it produces and reads, and keep its behaviour unchanged.

Right now the creator works through the standard safe-parcel steps. It reads the object header to find the end offset, then loops reading field headers while the parcel position is below that end. Field 2 goes through a parcelable read with s_2.CREATOR, and field 3 goes through a string read. Any other id is skipped. After the loop it checks that reading ended exactly at the end offset, and then it builds a c0 from the request data and the custom-data string converted by j.m.b.c.g.h0.a.a. The behaviour is fine. The problem is that every helper and type has an unclear name, so the logic cannot be checked at a glance.

The helpers match SafeParcelReader one for one:
- i0 is validateObjectHeader
- X is readHeader
- O is getFieldId
- C is createParcelable
- G is createString
- h0 is skipUnknownField
- N is ensureAtEnd

s_2 is MediaLoadRequestData. The string-to-JSON conversion maps to CastUtils.jsonStringToJsonObject. I will call the produced type SessionLoadRequest. I am choosing the library helpers over local wrappers because ResultPairCreator, DeviceStatusCreator and the new creators already call SafeParcelReader directly, so this file stays consistent with them.

Edge cases must not change. Fields may arrive in any order, and a repeated id keeps its last value. A missing field stays null and is passed on as null, so the JSON conversion needs to accept a null string; I should confirm that it does. Renaming c0 to SessionLoadRequest means the class itself and every place that refers to it or to s_2 have to change, and those still need a look.

A test should pin down three things:
- A parcel with fields 2 and 3 rebuilds equal request data and the same JSON custom data.
- An unknown field id is skipped.
- If both fields are missing, both values come back null.